Two problems in the generated registry symbol pages. Blocks with nested paths get the wrong translation key, because slashes become underscores where a dot-separated key is expected. Building a display name also crashes when the symbol has no registry page entry. The name should fall back to "Material" instead.

Right now the block entry builds its translation key from the block id as "block." + namespace + "." + path, with '/' replaced by '_'. A block such as "stone/polished" therefore gets a key ending in "stone_polished" rather than "stone.polished". That looks wrong for the localization lookup, which probably expects dotted segments. I will switch the replacement character to '.'. The rest of the key and the generated description and title strings stay as they are. I should still check that the lang files, or whatever generates them, use the dotted form.

The name builder calls PortRegistryPages.find(symbol).category() directly. Elsewhere in this file the lookup returns null for unknown blocks, so find can probably return null too, and this call would then throw a NullPointerException. I'll use an instanceof pattern on PortSymbolPages.Entry. A null lookup then falls through to "Material" with no separate null check. Biome handling stays the same. A test should cover a nested block path producing a dotted key, and a symbol with no entry giving "Material" with no exception.